The profile tab's fragment is hard to read and maintain. Its reactive plumbing relies on short, unclear type and method names for observers, streams, event-bus annotations and logging. Its chat-room calls go through a singleton whose service type sits apart from the rest of the data layer, where newer screens get their remote calls. I want this screen written against the real RxJava, EventBus and Timber APIs, and its room calls served from the shared remote data layer. Behaviour must stay exactly the same: joining a live room, refreshing the wallet, building the settings list, and the create-room authorization and real-name flow.

Right now the fragment talks in names I can't read at a glance. Its stream callbacks return `c<T>`. Requests are typed `i<...>`. Single values are wrapped with `o_2.a(...)`. Scheduling goes through `p.b.g0.a_2.b_3` and `p.b.a0.b.a_2.a()`. Transformers are applied through nested `o.c.a.a.a_2.a(...)` calls. The EventBus handlers carry `@u.b.a.m_2`, and logging goes through `w.a.a_2.d.a`. From how they are used, these are RxJava's DisposableObserver, Maybe, Observable.just, Schedulers.io(), AndroidSchedulers.mainThread() and compose, plus EventBus's @Subscribe and Timber. I'm replacing each with the real API so the code says what it does.

The room calls are the other half. Today `ChatRoomApi.getInstance()` is a holder whose `service` field is a `ChatRoomApi2`. The new `ChatRoomRepository` in `app.client.main.data.remote` extends `ServiceHolder<ChatRoomApi>`, so the Retrofit interface is now simply `ChatRoomApi` and the singleton lives in the repository. The fragment therefore needs three changes:
- `getRoomInfo` goes through `ChatRoomRepository.getInstance()`.
- The service locals become `ChatRoomApi`.
- The authorization mapper becomes `ChatRoomRepository::isAuthorized`.

I'm doing this by rewriting call sites one to one rather than adding helper wrappers. A wrapper around the old helpers would keep the unclear names alive.

I have to be careful about evaluation order in the nested transformer calls. Judging by the sibling screens, `a_2.a(new ResultTransformer(), request)` is a compose on a Maybe. The outer `a_2.a(...)` is a conversion to Observable, since `addSubscription` takes an Observable paired with a DisposableObserver. That gives `request.compose(new ResultTransformer()).toObservable()`. In the auth path, the `.c(ChatRoomApi::isAuthorized)` sits between the compose and the conversion, so the map goes before `toObservable()`.

The settings list is emitted through `observeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. That mirrors the two scheduler calls exactly. It looks redundant, but I'll keep the order rather than quietly change threading in a rename pass. The `authUserRequest` and `tokenRequest` locals are currently raw `i`, so they become raw `Maybe`. The `ConsumerObserver<Boolean>` and `ConsumerObserver<AliyunAuthToken>` generics keep the lambdas typed. I still need to check that `ResultTransformer` works as a Maybe transformer under compose. The `Timber.d` call keeps the explicit `Object[]` argument, which varargs accepts.

Other code has to move in step:
- The `ProfileDataSource` view interface: `userStream`, `walletStream`, `linksStream`, `itemsStream`, `liveDataStream` and `bizInfoStream` must now return `DisposableObserver`, or the overrides won't compile.
- `ConsumerObserver` probably already extends DisposableObserver, which needs a look.
- The presenter's `addSubscription` signature.
- Other screens using the old room singleton, such as SessionManager.
- `GridSpacingDecoration`, which moved to the `app.client` package.

A test should pin down the visible behaviour:
- A `WalletInfoHolder` event while the fragment is added updates `tvCoin` and `tvCoupon`, and one while detached does nothing.
- `onUserChanged` ignores other users' ids.
- The live-data stream triggers a bizInfo request whose result rebuilds the adapter items.
- With `enableLiveRoom` set, an authorized answer opens LiveRoomCreateActivity and an unauthorized one shows the real-name dialog.
- A failed room-info fetch shows the "进入直播间失败" toast.